ActivitySwitcher crashes when it is asked to open stream details or settings after the hosting activity has been garbage-collected. Its weak reference then returns null and the call blows up. These calls should quietly do nothing when no activity is available, instead of crashing the app.

ActivitySwitcher keeps the current activity in mActivity, a WeakReference to an AppCompatActivity. toStreamDetailsFragment passes mActivity.get() straight to Picasso.with, and the settings method calls mActivity.get().startActivityForResult directly. If the activity has been destroyed and collected, get() returns null. The settings path then throws a NullPointerException, and Picasso probably rejects a null context too. The fix is to read the reference once into a local, check it for null, and use that local afterwards. Calling get() twice could give a non-null result on the check and null on the use.

In toStreamDetailsFragment I return early, before reassigning currentStream. That way a call that cannot load anything does not re-point the shared target's stream. In the settings method the Intent is still built from the passed-in context, and only the launch is skipped. Other methods that call mActivity.get() probably need the same look. A test should clear the reference and check that both calls return without throwing and without changing currentStream.